The LED control screen's data binding keeps the view model it is given in a field that probably doesn't match the one its base binding class declares and exposes. The binding should store and read the view model in the field the base class owns, so brightness and temperature bindings run against it.

Right now `setViewModel` in LedControlBinding2 assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before deriving `viewModelTemperatureText`, `viewModelBrightnessTextGet` and the brightness and temperature commands. The base class LedControlBinding probably declares the field as `mViewModel`. If so, the setter and the binding pass refer to a name that doesn't match the shared field, and anything in the base class that reads the view model would miss what was set. Sibling bindings are being aligned to whichever name their own base class uses, so I'll match LedControlBinding rather than rename the base field, which other code may depend on.

The setter and the local in `executeBindings` have to change together. If only one moves, the bindings read a stale or null view model. The dirty flag handling stays as is: 0x4 is still set. I still need to check for any other `viewModel` field reference in this class, such as listeners. A test should set a view model, run pending bindings, and check that the same instance is visible through the base class and that the brightness and temperature texts come from it.